The launch test and the other job tests each set up the same world by hand: a stub backend server with the app pointed at it, mounted storage, Home reported as the front task, and UpdateService started through Robolectric's service controller. The copies have drifted. The launch test never clears database state that outlives earlier tests. Its service start may also let the main looper run work between onCreate and onStartCommand, which a real system start does not. I want every job test, the launch test included, to begin from one shared fresh state and to start the service the way the system does.

Today the launch test starts BackendServer on port 0, calls Versions.setServerUrl itself and sets external storage to MEDIA_MOUNTED. After building Home from the launcher's started intent, it hands ActivityManager's shadow a single RunningTaskInfo whose topActivity is that activity's component. It then runs UpdateService with buildService(...).create().startCommand(0, 1). UpdateJobsTest repeats almost the same setup and adds its own loop that deletes rows from every DbConfig table. The meeting tests keep yet another copy. Three versions of one setup are already out of step, and only one of them touches the database.

Deleting rows probably does not reset everything. The SQLiteHelper instances are static, so a helper created in one test lives on into the next, still holding whatever it opened there. A real fresh process would build those helpers anew. The shared freshStart will therefore null the static fields m_sqliteHelperquery and m_sqliteHelperupsert by reflection, so the next call builds new helpers and sees empty tables. It also mounts storage and reports Home on top of the task. The service start needs the same care. A system start runs onCreate and onStartCommand one after the other, before the main looper picks up anything onCreate posted. I doubt the controller's create() step keeps to that order, so startService will call the two methods directly on the built service.

For the launch test this has two effects. freshStart now runs before the launcher activity rather than after Home is built. It also names HomeActivity explicitly, where the old code used whatever component the launcher intent resolved to. That is only the same thing if the launcher really leads to HomeActivity, which I should still check. Setting the task earlier should be harmless, since nothing probably reads it before the service runs, but it is worth a look. The Versions, ActivityManager, Context, Collections and ShadowEnvironment imports go away.

UpdateJobsTest also moves its private start and await helpers into the shared class, and the meeting tests switch to importData. The launch test should still see the service import and stop itself within its loop. UpdateJobsTest should now pass in any order, because a test can no longer inherit database helpers from the one before it.